The download code runs on its own wrapper types, DownloadManagerImpl and ContentValue, rather than Media3's offline DownloadManager and Download. Listeners, the message dispatcher, UI state and notification code should all use the Media3 types directly, so the code lines up with the library's listener contract.

In MessageDispatcher.handleMessage, case 0 casts its target to DownloadManagerImpl and reads `listeners`. For message what 1, it swaps `downloads` to an unmodifiable view of `result.items`. For message what 2, it does the same swap and then takes `result.source` as a ContentValue before calling `needsUpdate()`. LoadResult2.source, DownloadStateListener's callbacks, SessionHelper, the menu and row composables, and MergeCacheEntries are all moving to androidx.media3.exoplayer.offline.Download and DownloadManager. That leaves this dispatcher as the place where the old types would no longer match. So the cast target and the type of `download` both change to the Media3 types. I use fully qualified names, the same way the other files do, so they can't be confused with the app's own DownloadManager.Listener reference.

The order of steps stays the same: the list swap comes before listeners run, and needsUpdate is read before notification. I still need to check that the Media3 DownloadManager instance has the `listeners` and `downloads` members this code touches. A test should check that listeners get the Media3 Download from result.source and that they see the updated list.